The binding classes, CategoryLandingPageBinding3 among them, implement a click-callback interface called ClickCallback.Handler2. That name is unclear and inconsistent. Clicks routed back through onClickAt should keep working exactly as before, but every binding should implement one clearly named handler interface.

CategoryLandingPageBinding3 extends ClpResultFragmentBinding and declares that it implements ClickCallback.Handler2. The same goes for many sibling bindings: FooterErrorBinding, SearchFilterItemBinding2, ShopItemBinding2, QuickMenuItemBinding and others. The "2" suffix says nothing and hints that a first variant exists, which makes the callback contract harder to follow. I want the interface called ClickCallback.Handler and every implementer pointed at it.

For this class the fix is only the implements clause. The body, its dirty bits (0x1 hasError through 0x10 full rebind) and whatever onClickAt does all stay as they are. The rename itself happens in the ClickCallback type, and every other binding that implements it has to switch in the same step, or compilation breaks. SavedProductOnShopsBinding also changes its superclass, and I should check its Javadoc, which still mentions Handler2. There is no behaviour to test beyond a clean build, plus a click still reaching onClickAt with its source id.